When WeChat hands a mini-program launch result back to the courier app, the WeChat entry screen may be left open instead of going away like it does after a login reply. The existing WeChat login test should also check that the entry activity finishes after a mini-program reply, so this path stays covered.

The test class already drives WXEntryActivity through a helper, answer, that feeds a SendAuth-style reply and checks that the login code ends up in ExchangeDataHelper under "wechatLoginCode". Nothing in the tests covers any other response type arriving at onResp. A mini-program launch result is a different BaseResp subclass. If the activity only cleans up for auth replies, it would stay on screen. I still need to look at WXEntryActivity to confirm how onResp handles non-auth responses. The test is meant to pin down the finishing behaviour either way.

I'll extend weChatLoginCodeIsLeftForTheHomeScreen rather than add a separate test. I build a fresh WXEntryActivity with Robolectric, call onResp with a default WXLaunchMiniProgram.Resp, and assert isFinishing(). Using a separate activity instance keeps the earlier login assertion independent. A default Resp has no extra payload. The assertion is only about finishing, not about anything stored in ExchangeDataHelper.